The listener classes still do their null checks through our homegrown RuntimeChecks helper, not the standard Kotlin runtime intrinsics. We want these checks on the standard library so there is one familiar null-check path. The same failures must happen on the same inputs.

Today MoimAlbumListener.onFailure calls RuntimeChecks.checkParameterNotNull on the incoming Throwable, then reports onAlbumResult(null, -1) to its listener. Many sibling classes use the same RuntimeChecks calls. MoimInfoResponseListener, BanWordListener, BitmapResource, VerbatimTtsAnnotation and RoomInfoReceiver all call checkParameterNotNull, checkValueNotNull or areEqual. The need is to move all of them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. This is a rename and an added import for each class. I am not adding a wrapper, since a wrapper would keep the extra layer we are trying to drop.

For this class I only add the Intrinsics import and swap the single call. The empty-string name argument stays as it is. Whether RuntimeChecks can go away once the other callers move still needs a look. A test should confirm that onFailure with a non-null Throwable still reports (null, -1) to the listener. Passing null should probably still throw before the listener is called.